The APK download reports progress to its handler about once per percent, but the only receiver of those messages throws them away and keeps showing its progress dialog until the download finishes or fails. That reporting is dead weight: code that counts bytes, reads the content length and sends messages nobody uses. Downloads should report only success (with the file) or failure, and the receiver should stop filtering out progress messages.

Right now downapk reads the body's contentLength, adds up the bytes written, and sends a DOWN_PROGRESS message with the percentage in arg1 whenever the whole percent goes up. When the length is unknown (not positive), the percent stays 0, so no progress messages go out. The handler in VersionCheckReceiver returns early on DOWN_PROGRESS and otherwise dismisses its dialog. So every progress message is created, sent and dropped. The copy loop is carrying bookkeeping that nothing reads.

One option is to hook the percentage up to the dialog. Nothing uses it today, though, and the simpler fix is to remove it. I'll drop DOWN_PROGRESS and the counters, read straight from response.body().byteStream(), and remove the ResponseBody import. DOWN_DONE and DOWN_FAILED keep their values, 1 and 2, so whatever checks msg.what still matches. The receiver's early-return branch refers to the removed constant, so it has to go in the same change. Other users of DOWN_PROGRESS probably don't exist, but I'll search for them before deleting it. A test should check that a successful download sends exactly one DOWN_DONE carrying the File and nothing before it, and that a non-successful HTTP response leads to DOWN_FAILED.